On the Mine screen, tapping refresh on the generic error view does nothing, because only the network-error view's button is wired up as a retry. Also, coming back to the screen can crash or double-handle events, because the fragment registers with EventBus again each time its view is created.

The state-view builder in MineFragment passes R.id.tv_refresh_network to both retryViewId and netWorkErrorRetryViewId. The error layout's refresh button is probably tv_refresh_request, so the plain error view never gets a retry hook. Its button stays dead, while the network-error view works. I point retryViewId at tv_refresh_request. That needs a check that layout_error really declares that id. The shared onRetryListener already shows loading and reloads for both paths, so nothing else changes there.

initListener calls EventBus.getDefault().register(this) unconditionally, and the comment claims it happens once. But initListener runs on every view creation, while unregister happens only in onDestroy. A second onCreateView on the same instance therefore registers twice, and EventBus probably throws for an already-registered subscriber. I could move registration to onCreate. Guarding with isRegistered keeps the listener setup in one place and is the smaller change. A test should recreate the fragment's view and check that registration does not throw and that one BusEvent is delivered only once. It should also tap the error view's refresh and check that loading shows.